Some code paths contain calls whose results are thrown away. One is the carousel thumbnail scrolling in CarouselTableFragment, which looks up the large carousel view and reads a thumbnail height it never uses. Another is a row adapter. These calls are noise: they confuse readers and trip static analysis warnings. They should go, with behaviour unchanged.

In scrollToItem, the method looks up R.id.large_carousel through findView and fetches the small_carousel_thumbnail_height dimension, but it discards both return values. Only the scroll view, thumbnailWidth, indicatorWidth and thumbnailLeftMargin feed the scroll computation. These leftover expressions look like remnants of an earlier layout calculation. Dropping them should not change the scroll position. A view lookup and a resource read probably have no side effects the rest of the method relies on, but I want to confirm that findView here is a plain lookup and not something that inflates or caches.

The same kind of dead call sits in GridAdapter. There, getContext().getResources() is evaluated and ignored just before itemHeight is computed, so I remove it too.

I am deleting these calls, not assigning them to variables, because nothing needs the values. No test should change. The only thing worth checking is that the scroll offset for a given position stays the same as before.